In SeekBarValueTransformer, each branch that turns the seek bar's progress into a displayed value calls getProgress() twice. It keeps one result for the sign check and uses the other for the arithmetic. Clean this up so each calculation works from a single reading, and so the code reads clearly and stays consistent.

Both value-computing branches in SeekBarValueTransformer store this.seekBar.getProgress() in progress, then call it again into progress1. They test progress for being below zero but multiply progress1 by -10 or 10. The second variable adds nothing and only makes a reader wonder whether the two can differ. In principle they could, if the progress changes between the calls. Then the sign test and the multiplication would disagree. I will drop progress1 and use progress in both places, so each branch reads the value once for the check and the result. The earlier call in the else-if condition stays as it is, since that call only gates the branch.

The results stay the same: a negative progress times -10 gives a positive value, a positive one gives progress times 10, and zero falls through to whatever value held before. A test should pin those three cases for both branches.